The state restorer provider is built against our own state registry and provider interfaces, so it cannot take part in the standard AndroidX saved-state mechanism that activities already expose. It should register with, and be served by, AndroidX's saved-state registry under the same key as today. Its kind-0 path should work against the toolbar screens as they are now, which are plain AppCompat activities. That way state is saved and restored through the framework and not through a parallel mechanism.

Today StateRestorerProvider implements state.StateProvider. Its set-based constructor takes a state.StateRegistry, null-checks it, creates the LinkedHashSet payload, and only then calls registerProvider with the key "androidx.savedstate.Restarter". Registration stays last so the set exists before the registry can call back. For kind 0 the save method casts payload to ToolbarActivity, calls getRasterLayerHelper() on it just to touch it, and returns an empty Bundle. Any other kind copies the set into an ArrayList, keeping insertion order for putStringArrayList. The key already looks like an AndroidX one, and ToolbarActivity now extends AppCompatActivity. The provider should therefore implement SavedStateRegistry.SavedStateProvider and register through registerSavedStateProvider, rather than wrapping AndroidX in another custom interface.

On the ToolbarActivity side I switch the touched accessor to getDelegate(), which AppCompatActivity supplies. getRasterLayerHelper() probably no longer belongs on that class. Behaviour otherwise stays the same: same key, registration still last, kind 0 still returns an empty Bundle. Callers that build this provider must now pass a SavedStateRegistry, probably the activity's getSavedStateRegistry(). Whether the state package can go away still needs a look. A test should check three things: construction registers under that exact key; the kind-1 bundle holds the names in insertion order; kind 0 returns an empty Bundle.